The listing header's action button is hidden based on a CMS flag and an event-driven flag. It should be hidden while a visit is being recorded or once the user is visiting. That way Booking or Call does not appear at the wrong moment in a visit.

headerActionQuadruple packs listing, eventDriven, phoneNumbers and isCMS into a Quadruple in the order headerActionButton destructures it. headerActionButton returns null when isCMS or eventDriven is true. Otherwise booking wins over call. Call also needs an enabled mustContactBeforeArrival facility and a non-empty phone list. I want the two suppressing booleans to mean "a visit is loading" and "the user is visiting". The Quadruple type stays Listing?, Boolean, List<String>?, Boolean, so I keep it and rename the parameters in both the packer and the destructuring. I also update the KDoc order and the priority comment.

The danger is that the two Booleans are positional. Swapping them at a call site compiles but silently breaks the meaning. I check checks visitLoading before isVisiting. Both give null, so their order only matters for reading the code. Callers that feed headerActionQuadruple probably need to pass the visit state in the second and fourth positions, and that wiring still needs a look. Tests should pin these cases. Each flag alone hides the button. With both false, a booking-enabled listing gives BOOKING, and a contact-required listing with phones gives CALL.